The streaming HTTP logging interceptor reads the whole body of a successful event-stream response to log its chunks. It then hands the caller a response whose body is already consumed, so the stream's content never reaches the code that made the request. Logging should not take the data away from the caller; the caller should still receive the full body.

Today, when the content type is a stream and the response is successful, the interceptor calls readAll on body.source() into a Buffer. It reads characters from buffer.inputStream() to build and log chunks, then calls buffer.clear() and returns the original response. Reading through the buffer's input stream drains the bytes, and the original source is already exhausted. The caller ends up with an empty or consumed body. The fix is to log from buffer.clone(), which leaves the original buffer intact. I then return a rebuilt response whose body is that buffer, made with asResponseBody and keeping body.contentType() and buffer.size as the length. I prefer this over peekBody, because peeking has a byte limit and I want the whole stream. The readAll step still waits for the stream to end, so this keeps the existing delay before anything is logged or delivered.

Non-stream responses and unsuccessful ones still pass through unread. A test should send an event-stream response through the interceptor and check two things: the caller reads exactly the original bytes, and the content type is unchanged. It should also check that the chunks are still logged.